The heartbeat task builds its message through nested member types of PbServiceMsgNew (ToServiceMsg.Builder, Head.Builder) that no longer resolve the way the protocol types are now declared. Heartbeats must keep compiling and sending with the same contents.

When the socket manager reports it is running, HeartbeatTask.run() creates a ToServiceMsg builder and a Head builder. It sets the command to "heart" and the account to SocketService.getSessionId(service). It reaches both builders as nested members, PbServiceMsgNew.ToServiceMsg.Builder and PbServiceMsgNew.Head.Builder. The protocol classes are now referenced elsewhere under separate names such as PbServiceMsgNew$ToServiceMsg and PbServiceMsgNew$Head$Builder, so the dotted nested form is probably what fails to resolve. I can't simply keep the dotted style here while ServiceBinder, BaseServiceHandler, MessageDispatcher and InteractionManager move to the $-named types. They must agree, or builders and heads would not match across call sites.

The fix is to import the four $-named types and use them for the declared builder types and the newBuilder() calls. The command, account and running check stay as they are. I'll leave the plain PbServiceMsgNew import in place; whether it is still needed here can be checked later. A test should confirm that a heartbeat built while running carries cmd "heart" and the session id as account, and that nothing is built when the socket manager is not running.